The level-group consumer in the CT-one game code still depends on an unclear interface, `c_2`, and on an opaque `levelGoup.a(...)` call. It should use RxJava's standard `Consumer` and publish the loaded groups through the view model's readable live data property, so the code is easier to follow and maintain.

Right now `LevelGroupConsumer2` implements `c_2<T>`. In `accept` it casts the incoming value to `ArrayList<*>` and hands it to `viewModel.levelGoup.a(...)`. The name `a` gives no hint of what that call does. The surrounding CT-one files are moving to readable names: `MaterialDialog` instead of `c.a.a.f`, `BaseDownloadTask` and its `id` instead of `c.n.a.c.m()`, and `viewModel.words` in place of `getWords()`. This consumer should follow the same pattern. I'll implement `io.reactivex.functions.Consumer<T>` and assign the list to `viewModel.levelGroupsLiveData?.value`.

The cast becomes `ArrayList<GameCTOneLevelGroup>`. That is unchecked, so a wrong element type would not fail here; it would fail later wherever an element is read. A value that isn't an ArrayList still throws ClassCastException, which matches the existing comment. Because of the safe call, nothing is published if the live data is null. I still need to confirm `levelGroupsLiveData` exists on `CTOneWordsViewModel` with a matching type. I also need to confirm that `accept` runs on the main thread, since setting `value` off the main thread throws. A test should check that an ArrayList of groups reaches observers and that a non-list input throws.